The search result detail screen no longer builds against the app's current shared UI, theme and tracking libraries. The alert dialog, theme accessors, palette colours, button styles, remote image, Lottie helpers and tracking calls it uses have been renamed or moved. The result states it handles have also changed shape: a plain result has a new name, the popup flag has a new name, and tutorial examples are now driven by grade. The screen should compile and behave as before: the same alerts, tracking order, images, feedback rows and buttons, so search detail keeps working in all its modes.

Today this screen calls `showAlertDialog` from `app.ui.alert` with `icon`, `text`, `confirmText`, `onConfirm` and `dismissText`. It dispatches tracking through `TrackingEvent.from`. It reads `RdsTheme.colors`, `RdsTheme.typography` and `RdsTheme.buttonStyles`, along with `Palette.White` and `Palette.DividerGray`. Its `when` branches cover `ResultState.Result.Plain`, `isPopupVisible` and a tutorial `example`. Those names have moved. The dialog now lives in `app.ui.dialog`. Tracking events are built with `create`. A plain result is now `ResultState.Result.Searched`. The popup flag is `lottieVisibility`, and tutorials carry a `grade`. The activity that hosts the screen will import `showSearchDetailScreen` from `app.search.detail` instead of `searchdetail`, so the package name stays. Only the body has to catch up.

I want to keep the body intact and rebind names at the import level. Aliased imports do that: `TypographyAccess as RdsTheme`, `ButtonRippleTheme as NoRippleTheme`, `ui.compose.clickable as iconClickable`, and `consumeTicketDialog as ConsumeTicketConfirmAlert`. That way the many call sites stay readable and the change stays mechanical. Renaming every use would touch far more lines for no behavioural gain. The colour-name helpers on the scheme (`border`, `primaryText`, `secondaryText`, `highlight`, `surfaceVariant`) are added as extensions in the theme, so here I only need to import them. Some of what I now call is marked deprecated at error level. A file-wide `@file:Suppress("DEPRECATION_ERROR")` keeps the build green until those call sites move again.

Ordering is the behaviour I must not disturb. In the ask-tutor alert, the CONFIRM_ASKTUTOR event still fires before `onPrimary`, and the secondary action and outside dismiss still send nothing. The emoji chip still calls `onEmoji` before the CLICK_EMOJI_CREW event. Back from Matching still dispatches CLICK_BACKTO_BOTTOMSHEET before `onFinish`. The close icon still tracks before `onClose`. The ask-tutor card still picks CLICK_ASKTUTOR_SEARCHRESULTDETAIL or CLICK_GET_TICKETS_RESULTDETAIL based on `hasTickets`. The popup `AnimatedVisibility` is still skipped entirely for Searched, Crew and Idle. The question and solution feedback rows still appear only for Matching and Tutorial.

Some mappings are judgement calls that deserve a second look. The contributed emoji border goes from `primary.strong` to plain `primary`. The ask-tutor button maps the "has tickets" style to `ButtonStyles.boxStyles.solid.gray` and the other case to `solid.brand`, where before they were `primary.inverted` and `primary`. The leading icon now goes through `boxLineContent`. For tutorial images I derive resources from `GradeUiState(state.grade)`. The question click passes `imageWithBgResFor()` to `onExampleClick` while the displayed image uses `imageResFor()`. The solution click passes the same `solutionImageResFor()` it shows. `onExampleClick` probably now takes a resource rather than the old example, and its callers still need checking.

`RemoteImage` also changes shape. I pass `RectangleShape` as `placeholder` and `null` as `errorPainter`. The nearby comment says nothing is drawn until the image arrives. Whether a shape-typed placeholder actually keeps that promise is unclear and needs a look at `RemoteImage` itself. The emoji Lottie now takes `rawRes` from `EmojiUiState(emoji).lottieRes()`, still with four iterations.

Other files move in step. `TutorialNotHelpfulAlert` has to exist in `app.tutorial` on the new dialog API. `SearchDetailActivity` must use the new `ValmeToBottomSheet` callbacks and deep-link calls. A test should pin down five things: the tracking-before-callback order for confirm, emoji, back and close; that nothing is tracked on the alert's secondary action or on dismiss; that no popup is composed for Searched and Crew; that the feedback rows appear only for Matching and Tutorial; and which resource `onExampleClick` receives for each tutorial section.